The list adapters built on the shared ItemListAdapter base no longer fit it. The base now takes the view-holder type as a second type argument and exposes its contents as an items property. The old getItems, getItems2 and setItems accessors are gone, so the category selector adapter and its siblings do not compile. The row layouts they bind have also moved to shared card bindings with renamed views. The category selector needs to build again and keep working exactly as before: toggling, restoring a selection, and reading the checked categories in list order.

Today CategorySelectorAdapter extends ItemListAdapter<CategoryItem> with a single type argument. It reads its rows through getItems2() in onItemToggled, onBindViewHolder, getSelectedCategories and updateSelection. It replaces the list through setItems(...) in setCategories. In onBindViewHolder it sets the checkbox and label through the binding fields cb and tvCategory. Since the base class has moved to ItemListAdapter<T, VH> with an items property, each of these call sites breaks. The odd getItems2 name is unclear in any case. The sibling adapters (IconAdapter, LinkAdapter, CategoryAdapter) are being moved the same way, so I follow their pattern: pass RecyclerView.ViewHolder as the holder type and use items everywhere.

I keep RecyclerView.ViewHolder as the type argument rather than narrowing it to CategorySelectorViewHolder. That keeps the existing onBindViewHolder signature and its cast untouched and matches the other adapters. Narrowing would mean changing onCreateViewHolder too, which is more churn than this move needs. In setCategories I assign a fresh mutable list of unselected CategoryItem objects to items. I assume the property setter does whatever setItems did for notifying or diffing, but I still need to look at the base to confirm that. In onBindViewHolder the binding fields become checkBox and title, which probably comes from the selector's row now using a shared layout. The layout XML needs a look to make sure those ids exist.

The rest of the behaviour has to stay the same. Binding still writes isChecked, which can fire the listener and write the same value back. updateSelection still matches categories by id and then does a full refresh. A test should set categories, toggle some positions, and check that getSelectedCategories returns them in list order. It should also check that updateSelection restores the checks and that a second setCategories clears them.